Confirming Import in the appointment import currently behaves differently from the original import path. It never checks calendar access, so if the user revokes it after the preview, Import still goes ahead. Nothing stops a second import from starting while one is running. It also reports "Imported …, updated …, skipped …" instead of the usual added, updated and unchanged counts. Import should behave exactly like the established import path: refuse while running, refuse without access, report counts the same way.

Right now `ConfirmImportAction.invoke` does the work itself. It flips `importingState` to true and calls `AgendaStore.computeEventsResult` inline with no required binding and the chosen range. It calls `showSyncError` on a null result, otherwise posts its own English or Arabic "Imported/updated/skipped" message, and resets the flag in a `finally`. It never consults calendar permission. It never checks whether `importingState` is already set. It runs directly on the caller rather than on the store's queue. It also ignores the `host` it is given, even though that is what a permission check would go through. That is why this path drifts from the first commit's `LoadDataAction`, which refuses while an import runs or without calendar access and runs on the store's queue.

Instead of copying those guards into this class and keeping a second message format alive, I'll have `invoke` build `LoadDataAction` from the fields this class already holds: `host`, `viewModel`, `importingState`, `agendaViewModel`, `events`, `appData`, `binding`, the range states and `strings`. Then I'll call its `a()`; that name is unclear, but it is the entry point it exposes. The `showSyncError` import becomes unused and goes. The doc comment should describe the delegation. In `CalendarJobsTest`, job 107 should expect the "Added … · updated 0 · unchanged … ·" message on the first import. It should also cover a second preview with READ_CALENDAR denied before Import, and expect "Sync failed. Try again later."